Coroutine launches from view models get their scope through an unclear helper, `androidx.lifecycle.M_2.i`, and nothing at the call site says what scope that is. Every launch should visibly use the view model's own scope, so readers can see the coroutine is tied to the view model's lifetime.

In QuestLoadRequester, the else branch launches a LoadSeasonsCoroutine through `BuildersKt.launch`. The scope comes from `androidx.lifecycle.M_2.i(this.this$0)`, with an empty context and default start. The name is opaque. Comments at similar call sites in other view models say these launches run in the view model's scope and are cancelled when it is cleared. So `M_2.i` is probably the viewModelScope accessor under an unreadable name.

I'll replace it with `androidx.lifecycle.ViewModelKt.getViewModelScope(this.this$0)`. That names the intent directly, and behaviour should stay the same if the assumption holds. I'll leave the context, start mode and coroutine arguments as they are. The same call appears in many files, including QuestLoadStarter, SearchViewModel, ProfileViewModel and the map bounds listener, so all of them change together rather than keeping two spellings. I should still check whether anything else references `M_2.i` before deciding whether it can go. A test should confirm the seasons coroutine is cancelled when the view model is cleared.